The internal tracker class that ad views depend on has been renamed across the SDK, and the video loader class has been renamed along with it. PIPAdView still imports and declares its lazily provided dependency under the old name, so the module no longer compiles. It needs to follow the new naming so the build works again.

PIPAdView imports com.ai.osmos.internal.AdTracker and declares a private adTracker property of that type. The property is supplied lazily by PipDependenciesProvider(this, activity). Its ordering comment says it must stay above adController, whose initializer reads it during construction. The type has been renamed to AdRequestManager everywhere else, including PipAdPresenter's constructor and SliderAdView's identical property. So this file no longer compiles, and whatever reads adTracker during construction now expects the new type.

I change only the import and the declared type. I keep the property name adTracker, the delegate and its position, so initialization order and the provider call stay exactly as they are. Renaming the property would touch every reader for no gain. I probably need to check that PipDependenciesProvider's getValue returns AdRequestManager; otherwise the delegate won't type-check. A build of the view module, plus constructing a PIPAdView in a test, would confirm that the lazy provider still resolves during construction.